The driver main screen test suite has a test asserting that, when device location is switched off, opening the main page launches the turn-on-location-services screen bound to the driver profile presenter. That expectation no longer reflects wanted behaviour, so the test should no longer exist.

Today `locationSwitchedOffOpensTheLocationPage` in `DriverMainActivityTest` turns location off through the Robolectric `LocationManager` shadow and calls `mainPage()`. It then reads the next started activity and asserts two things. The activity is `DriverTurnOnLocationServicesActivity`, and the `controller_id` extra resolves through `ScreenRouter.find` to a `DriverProfilePresenter`. That pins the main screen to opening a location blocker as soon as it starts, and it ties the blocker to the profile presenter.

The task is to drop that expectation, so I delete the whole test instead of rewriting its asserts. The other tests and the `await` helper stay as they are. The imports this test used, such as `Intent`, `assertTrue`, `ScreenRouter`, `DriverTurnOnLocationServicesActivity` and `DriverProfilePresenter`, may become unused. They probably still serve other tests, so I need to check before touching any imports. If location handling still matters, it would probably be better covered at the presenter level. I am not adding such a test here.